Only the splash offline test gets a named, connected Wi-Fi network; every other test and the app-start run see Robolectric's default networks, which carry no type name, so the app does not treat them as Wi-Fi. All tests and the start-up run should begin with the Wi-Fi network a real device reports, so online behaviour matches a device.

Right now SplashOfflineTest builds its own Wi-Fi NetworkInfo the first time online() is called. It uses ShadowNetworkInfo.newInstance with TYPE_WIFI and CONNECTED, sets mTypeName to "WIFI" by reflection, and registers the result on the shadow ConnectivityManager. The name matters because the app apparently recognises Wi-Fi by type name, and Robolectric's own networks have none. Since only this test does the setup, other AppTest subclasses and the AppStart walk through the launch screens run against unnamed networks. That probably means they follow an offline or non-Wi-Fi path without anyone intending it.

I'll move the construction into a static helper on AppStart next to installProviders. AppStart calls it before launching, and AppTest's @Before calls it right after installing providers, storing the result in a protected wifi field. SplashOfflineTest then drops its lazy field, the construction inside online() and the now-unused imports. Its online() just sets the connection status on the inherited wifi. Each test gets a fresh network because the setup runs per test, so there is no state left over. Tests should still pin down that toggling to DISCONNECTED makes the splash show offline and that reconnecting lets it proceed.